The section composables still build layout nodes and sizing modifiers through project-local helpers: a shared node factory constant and our own fill-width and fill-height wrappers. Neighbouring composables in the codebase are moving to the standard Compose entry points for the same jobs. This file should do the same, so that a row or column node is created with the standard Compose UI node constructor, and full-width and full-height sizing go through the standard foundation layout size functions. Rendering should not change. The aim is one consistent way of doing these things, with fewer custom indirections to keep up.

Right now the section components use the composer's reusable-node pattern. They call startReusableNode, then createNode when inserting and useNode otherwise. The factory they pass to createNode is ComposeConstants.nodeFactory. Sizing goes through FillModifier.fillWidth(modifier, 1.0F) for the section container and the entry row. The 1-wide divider between label and value uses FillModifier.fillHeight on top of FillModifier.width. These helpers work, but they are a second vocabulary beside standard Compose. The other composables I'm touching are already moving away from them.

The need is consistency. The order-tracking, propositions and loading-placeholder composables are switching to ComposeUiNode.Companion.getConstructor() for node creation and to SizeKt.fillMaxWidth and SizeKt.fillMaxHeight for fill sizing. If this file keeps ComposeConstants.nodeFactory and FillModifier.fill*, it holds things back from dropping those indirections. It also means a reader has to check whether the local helpers really match the standard ones.

I'll replace each of the three createNode factory arguments with ComposeUiNode.Companion.getConstructor(). ComposeUiNode is already imported here, so that costs nothing. I'll swap fillWidth for SizeKt.fillMaxWidth and fillHeight for SizeKt.fillMaxHeight, keep the 1.0F fractions, and add the SizeKt import. I'm leaving FillModifier.width(Modifier.Companion, 1.0F) on the divider alone. That one is a fixed width, not a fill, and moving it now would widen the scope. The loading placeholder does the same and keeps FillModifier.width and FillModifier.height. The other helpers stay too: ByteStreams.background, PaddingModifiers, Logger6.intrinsicHeight and StateHolderFactory.remember. The goal is only the node factory and the fill modifiers, not a sweep of every helper.

Edge cases come down to whether the substitutes behave the same. The entry row depends on a min intrinsic height so that the divider, which fills height, matches the taller of the label and the value. So fillMaxHeight has to respond to the bounded intrinsic constraint the way fillHeight did. I'm fairly confident of that, but it needs a look. The same goes for the node constructor: it must build the same layout node kind the old factory did, or composition will fail when the node is applied. Using the constructor directly is probably the more reliable choice.

Other call sites of ComposeConstants.nodeFactory and FillModifier.fillWidth/fillHeight still need a look. Several files are moving in step, and the constant and helpers can only be removed once nothing refers to them. The propositions file also uses ComposablesKt.invalidApplier in its null-applier branch. This file already imports ComposablesKt, so there is nothing to add for that here.

A test should render the section with a few entries and check three things. The container and rows take the full available width. The divider's height equals the taller of the label and value text in each row, which matters most when one side wraps onto more lines. Recomposition still reuses nodes and doesn't recreate them. A screenshot comparison before and after would catch any layout drift.